Every Robolectric test class that talks to the in-process stub server carries its own identical copy of the code that starts the server before the class and stops it afterwards. The tests should share one definition so the setup lives in a single place and new tests do not have to copy it.

GalleryActivityTest, like PersonActivityTest, ShowActivityTest, WebActivityTest, VideoLoaderTest, SubtitleTest, DetailActivityTest and the rest, declares a static @BeforeClass method that calls StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass method that calls StubServer.stop(). The copies are identical. A change to how the server starts would mean editing every one of them. I'll put both methods into an abstract base class, ServerTest, in com.jaldavio.android. Each test class will extend it and keep @RunWith(RobolectricTestRunner.class). JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the behaviour stays the same. A JUnit rule would also work. Plain inheritance, though, keeps the existing method names and semantics with the least churn.

In GalleryActivityTest this means dropping the two methods and the JUnit lifecycle and StubServer imports, then importing and extending ServerTest. Classes that still use StubServer.DEFAULT_PORT for BASE keep that import. No new test is needed. The existing suites passing against the live stub server is the check that the inherited lifecycle still fires.